The settings tab screen and similar tab screens do not handle input properly. The tab strip has no size, so a tap cannot pick a tab, and the rows are not placed beside it. A tap on the settings tab can fire a row that logs the player out. The left soft key (Menu) does not hand the keys back to the tab bar. The soft keys on another player's panel do not open its actions. These screens need to behave as normal menus.

Right now `slotWidth` and `slotHeight` are never given values, so they are zero. Any strip placed `slotWidth` apart collapses, and `leftMargin` is also zero. Because TabScreen2 builds `originX` from `leftMargin`, its rows start where the strip should be. I'll give the strip fixed sizes and start `leftMargin` at the strip's full width, `slotWidth + (slotHeight << 1)`. The statics are set before that instance initializer runs, so the order is fine. TabScreen2 also writes `built`, `selectedItem` and `hoveredItem`. I'll drop those three fields so it has to set the real `title`, `leftCommand` and `centerCommand` that the soft keys and the strip read.

In the key loop, a left soft key (12) or fire (5) that matches no command stays pending and probably acts later. That is likely how a tap on a tab ends up running a row. I'll clear those two keys after the loop and leave the right soft key for the screen's owner. Other subclasses may still write the dropped fields, so I need to check them. Tests should cover three things: Menu returning to the tab bar, a tap on the strip switching tabs without running any row, and the player panel's right soft key opening the private chat.